The test helpers under the mine jobs package carry their own copy of the logic that gathers the visible texts under a view. The same kind of logic lives elsewhere in the test code, and so do several copies of the raw server request. The copies should be merged so the logic lives in one place. Tests should keep behaving as they do now.

Right now `shown(root)` walks the view tree. It skips any view that is not shown, and it does not descend into such a view. For each `TextView` with non-blank text it collects that text, and it recurses through `ViewGroup` children in order. The course tests probably need the same reading, so I'll have `shown` delegate to `com.gartenix.moreschool.jobs.course.shownTexts`. I'm delegating rather than deleting `shown` because the mine tests call it by name and their call sites stay untouched. The `ViewGroup` import is then unused, so it goes. I still need to check that `shownTexts` matches the old rules exactly: the visibility check, the blank-text filter and the traversal order.

The same clean-up hits the copied `HttpURLConnection` request code. It moves into `Backend.call`, and `Account.call`, `Live.call` and `Meditation.call` forward to it. `Account.call` takes the token before the json, so it has to forward the arguments in `Backend.call`'s order. The existing wallet and mine tests must still pass, since they pin the collected texts and their order.